In a penalty shootout, the scoreboard loses its marks at the wrong moment. When the tenth kick, side 1's fifth, goes in, the board clears as if a new block of five had begun, and it stays that way through the goal celebration. Both sides' marks should stay up until the next kick is called, and the board should still show five each once the shootout ends.

PitchView works out how many kicks each side has taken from `Units.kickIndex`, as `kickIndex % 10 + 1 - team >> 1`. It also has a special case that shows 5 when `matchPhase` is 15 and `kickIndex` is 10. `record` marks the kick on the board and wipes the block when `kickIndex % 10 == 0`. My reading is that the index is probably bumped while the result is recorded. In that case, once `goal()` calls `record(true)` for the tenth kick, the index is already 10 during the celebration (phase 1). The formula then wraps to zero marks and the board looks cleared. I would rather move the advance into `nextKick` itself. `startShootout` would then begin at -1 so that the first kick is still 0. Recording then leaves the index on the kick just taken, and the board only moves on when the next kick is called. The end check in `nextKick` has to see the new index as well, which it does if the increment comes first. I also need to update `record`'s comment so it says the board shows the new mark once the next kick comes.

The test should play nine kicks through `record` and `nextKick`, with side 0's second kick missed. The tenth should be a real scored shot. The test should check that on every celebration frame side 0 shows 5 and side 1 shows 4. It should also check that the celebration lasts more than 40 frames. Once phase 15 is reached, side 1 should show 5. Finally, `penaltyResults` should have the last kick as scored and side 0's second kick as missed.